On the my-orders screen, switching tabs while a page is still loading can corrupt the list. The earlier request's reply still arrives and is applied to the list that is now showing. That can add the wrong orders and push the page counter forward, so scrolling the new tab skips or repeats pages. Once the list has been reset, any reply to a request made before the reset should be ignored. Paging should continue correctly after switching back and forth.

Right now each tab change sets `MyListView` to the current view, sets `pagenum` to 0 and calls `getdatalist()`. That starts a plain background thread which builds the request, parses the JSON with `JSONUtil` and posts a `what = 1` message to `mhandler`. The handler does not check which request the reply belongs to. It calls `onLoadComplete()` on whatever `MyListView` is at that moment and, for retCode 1, applies the rows, and per the comment that is the only case where `pagenum` goes up. So a slow reply from the previous tab lands on the new list and moves `pagenum` past the page it should load next. `ListClear()` resets `pagenum` too, so it has the same exposure. Calling `removeMessages` would not help, because the stale reply is usually still inside the thread when the tab changes. There is also no handle for cancelling these bare threads.

I'll keep a generation counter and bump it at every reset point: the tab-change listener and `ListClear()`. `getdatalist()` reads it into a final local before the thread starts and sends it back in `msg.arg1`. The handler drops any reply whose generation does not match, before calling `onLoadComplete()`. Scroll loads within the same tab keep the same generation, so normal paging is unaffected. The mailbox activity has the same shape and probably needs the same treatment. A test should switch tabs, come back, scroll, and check that the next page loads with the expected rows.